The book page adapter loads cover images through a project-local `GlideManager` wrapper, while other adapters are being moved onto Glide's standard public API. Cover loading here should go through Glide directly, so image loading is consistent across adapters and the wrapper dependency can go.

Right now `BookPageAdapter` imports `glide.GlideManager` and calls `GlideManager.with(context).load(page.getCover())`. It only does this when the cover URL is non-empty, and chains the logo as placeholder and error image plus `DiskCacheStrategy.ALL`. The rest of that chain already matches Glide's public request builder. So the smallest change is to swap the entry point to `com.bumptech.glide.Glide.with(...)` and leave the placeholder, error and cache settings alone. `BookListAdapter` is getting the same treatment, with its unclearly named calls replaced by standard `Glide.with(...).load(...).transform(...).into(...)`.

I won't add another wrapper layer, since the point is to rely on Glide itself. I still need to check whether anything else imports `GlideManager` before it can be removed. I also need to confirm the Glide version in the build accepts `placeholder`, `error` and `diskCacheStrategy` directly on the request. A test should check that a non-empty cover URL still loads with the logo as placeholder and error image. It should also check that the empty-URL branch behaves as it does today.